The connection listener callbacks have misleading names. A failed connect, or giving up after retries, is reported as "socket ready". Being replaced by another controller is reported as "socket closed". Code 1005, which signals that the TV has an updatable app, is reported as "control changed". Anyone reading MainActivity or the listener will misread what each event means. The callbacks should be named after the events they report.

Right now `ConnectionListener` declares `onSocketReady`, `onSocketClosed` and `onControlChanged`, and the names don't match their use. `OperatorSocketListener.onConnectFailed` calls `onSocketReady`, and `onReplace` calls `onSocketClosed`. Command code 1005 triggers `onControlChanged`, and MainActivity only logs that the TV has an updatable app. MainActivity also calls `onSocketReady` itself in two places: when `connection` is null, and when `reconnectCount` reaches 3 after failed reconnects. Both paths clearly mean "disconnected".

I'll rename the three methods to `onDisconnected`, `onReplaced` and `onUpdateAvailable`. I'll keep the bodies and call order untouched, so `hideUpdateNum` still runs before the UI-thread work. I also won't add new callbacks alongside the old ones, because that would leave the wrong names in use. Every implementer and caller has to change together: the interface, `OperatorSocketListener`, MainActivity's overrides, and its two direct self-calls. The javadoc on the replaced handler refers to the disconnected handler by name, so it needs updating too, as does the interface comment. Other implementers of `ConnectionListener` elsewhere in the project still need a look, since the compiler will flag any that are missed. This is a pure rename, so the check is that the project builds and each socket event still reaches the same handler as before.